The call-screen activities name their views rlOne, rlTwo, rlThree, llOne and llTwo. These names say nothing about what each view does. The layout IDs behind them (laypesan, layterima, layclose, atas, bawah and similar) don't help either. Anyone working in SystemCallActivity, or in the WhatsApp and Facebook call screens, has to check the layout to learn which view answers, which hangs up, and which panel shows while ringing. The fields should have names that say what they do: message, answer, hang up, decline, ringing panel, in-call panel. Each screen should behave exactly as it does today.

In SystemCallActivity, rlOne is bound to R.id.laypesan, and its click listener ends the call through the interstitial path. rlThree is layclose, another hang-up that also shows the interstitial when it is ready. rlTwo is layterima. Its listener hides llOne (R.id.atas), shows rlThree and llTwo (R.id.bawah), sets StartTime from SystemClock.uptimeMillis, and continues the call setup. So llOne is the panel shown while ringing, llTwo is the panel shown once answered, and rlThree is the in-call hang-up control. The numbered names hide all of this. The same numbers mean different things in different activities. In FBVideoCallActivity rlOne answers, but in the WhatsApp screens it is the message button. That mismatch makes shared reasoning across these screens error-prone.

I want the names to follow the role of each view, not its layout ID. The IDs are unclear shorthand, and renaming them would mean touching XML across several screens with no functional gain. So I leave the IDs alone and rename only the Java fields. In SystemCallActivity: rlOne becomes message, rlTwo answer, rlThree hangUp, llOne ringingPanel, and llTwo inCallPanel. rlMain and cancel already read well enough, so they stay as they are. I apply the same vocabulary in WAVoiceCallActivity and WAVideoCallActivity, which use the same IDs. In FBVideoCallActivity laytolak becomes decline and laytolak2 becomes hangUp, so the words mean the same thing everywhere.

This is a pure rename. Every findViewById call keeps its ID. Every listener body keeps the same statements in the same order, including the interstitial checks and the visibility toggles on answer. The only risk is a missed reference that still uses an old name. The compiler will catch that, since the old fields no longer exist. The remaining call-screen activities should probably get a look for the same numbered pattern so the naming stays consistent.

There is no new behaviour to test. A quick manual check per screen is enough. Tapping answer should hide the ringing panel and show the in-call panel and hang-up control. In SystemCallActivity, the timer should start from the answer moment. Tapping message or hang-up should still end the call, showing the interstitial when one is ready.